On the payment form, a mobile number that fails validation should show its error message in the mobile number label line, not in a separate error line. Once the user types a valid number, that label should be cleared again, so that stale error text never remains on screen.

Today `showMobileError` writes the message into `mobileErrorView`, which is looked up from `tvMobileNumberError`. It makes that view visible for a non-null error and hides it with GONE for null. I want the message to go into `mobileLabel` (`tvMobileNumberLabel`) instead, and a null error should simply set the label's text to nothing. That also removes the visibility toggling. I keep a null guard on `mobileLabel`, like the old early return. The `mobileErrorView` field is no longer needed, but the `findViewById` for `tvMobileNumberError` in the setup method stays as a local, since later code there probably still uses it. That needs a look.

The test has to follow the new behaviour. After typing "12345", the label text should read "Invalid mobile number". After typing "9123456789", the label text should be the empty string. The checks on whether the old error view is shown go away. That includes the assertion that it starts hidden, because the label's initial text is not part of this behaviour. The PAN colour checks that follow stay as they are.